The PDF generator is full of misspelled identifiers: the delivery-slip method's parameter is `declration`, and locals are named `livrasonTileCell`, `labelInsctionCell`, `ValueInsctionCell`, `specerParagraph` and `specerCell`. They make the code harder to read and search, and they clash with the correctly spelled `declaration` that the return-delivery method already uses. The names should be spelled correctly and follow normal lower-camel-case in every PDF-generating method. The rendered PDFs must not change at all. Similar typos in the dossier service, the declaration and dossier controllers and the admin controller should be fixed in the same pass.

Right now `genereLivraisonPDf` takes a parameter called `declration` and dereferences it many times. It checks it against null together with `getLivraison()`, then reads the dossier's number, client, connaissement and expediteur, then the registration number and declaration date, and finally the delivery's carrier flag, storage date and instructions. The return-delivery method further down already calls its parameter `declaration`. So the two methods have near-identical bodies with different spellings, and someone searching for `declaration` misses half the uses.

Other names in these methods are also misspelled. `livrasonTileCell` is the "Livraison" or "Retour Livraison" title cell. `labelInsctionCell` and `ValueInsctionCell` are the instructions or observations label and the shaded value box. The latter also breaks convention by starting with a capital. `specerParagraph` is the 50-point spacer added after the table, and `specerCell` is the 100-point spacer in the dossier sheet builder. None of these are public. They are a parameter and locals, so renaming them cannot affect callers. The only public-facing name here is `genereLivraisonPDf` itself. I leave it alone, because renaming it would mean tracking down every call site.

One alternative is to rename only the parameter and leave the locals. That would leave the file half-cleaned, so I fix every misspelled name in these methods. I keep "Instruction" in the value and label cell names even in the return-delivery method, where the content is actually "Observations/Litige". That keeps the two methods parallel, though a more accurate name could come later. I don't touch string literals, labels or any layout values such as colspans, padding, minimum heights or the CYAN background. Behaviour has to stay byte-for-byte the same apart from identifiers.

Edge cases mostly mean making sure no reference is missed. Each of these names is used many times within one method. Leaving a single old use behind would fail compilation, not fail silently, so the compiler is a reasonable safety net. I also need to check that the new names don't shadow or collide with anything in scope. `declaration` is new in the first method's scope, and the locals are declared separately in each method, so there should be no conflict. The existing logic is not mine to change in a rename. That includes the null-check quirks, such as re-checking `getLivraison()` after it was already guarded, and the "null" that plain concatenation prints for the weight.

The sibling files have the same kind of problem but cross file boundaries. `DossierService` declares `dossiesrWithDeclaration` and `dossiesrWithOutDeclaration`. Renaming those means updating `DossierServiceImpl` and the call in `DeclarationController`, and probably searching for any other caller such as templates or tests. `storeDelaration` and `getViewReonnaissementDossier` are controller handler methods. Spring routes them through their mapping annotations, so renaming them is probably harmless, but it is worth checking that nothing refers to them by name. In `AdminController`, `AllRoles` and `uerRole` are just locals.

For tests, these PDF methods are pure renames, so a test should show that output is unchanged. The best check is that generating a delivery slip from a declaration with a livraison still produces a non-empty PDF stream, and that a declaration without a livraison produces an empty one. A comparable check belongs on the return-delivery method. For the service rename, the existing tests for listing dossiers with and without declarations need to call the new method names and return the same lists.